When a source location is mapped to a target, its sub-locations get mapping rows that record the parent source location in the wrong place. Deleting a plan's node-location mappings then misses these sub-location rows, because deletion finds them by their parent ID. Sub-location rows should carry the source location as their mapped parent so they are cleaned up with the mapping.

Right now the source-mapping stream builds every row through buildNodeLocationMap. For the source location it passes the structure mapping's target, and for each ID from nodeLocationService.findAllSubIds it passes the source locationId in that same final argument. That helper probably writes its last argument into the mapped-target field. The sub-location rows therefore look like ordinary mappings to a target that happens to be the source location, and their mapped parent ID stays empty. The comment says deleteNodeLocationMappings removes sub-location rows by parent ID, so those rows are never matched and are left behind.

I'll build the sub-location rows directly with NodeLocationMap.builder(). They keep the node ID, planId, planVersionNo and MAPPED_TO, but set mappedParentId to locationId and leave the target unset. I'd rather not widen buildNodeLocationMap with another parameter, because the source row and any target rows that use it still want the target semantics. I'll also reword the comment so it says the source location is the mapped parent. A test should check that source 10 with sub-locations 11 and 12 yields one row targeting 50, two rows with mappedParentId 10 and no target, and that deleting the mappings removes all three. Readers of these rows that depend on the target field still need a look.